The parameter names and javadoc on the Pim_spresService methods `assignSpres` and `deleteSpres` do not describe what the methods take. They mention user lists, checked lists and global variables. They should describe a user id, a resource type code and a resource id, so callers know what to pass.

Right now `assignSpres(String sysUserList, String checkedUserList, String sysRes)` has doc tags saying the arguments are an assign target, a system resource global variable and an operating user. The names and the tags disagree with each other, and they look copied from an older list-based signature. `deleteSpres(String sysUserList, String sysResTree)` has the same problem. What the methods probably work on is a single user id, a resource type code and a resource id. So I'm renaming the parameters to `userId, restypCode, resId` and `restypCode, resId` and rewriting the @param lines to match.

I'm changing names only, not types or parameter order, so the erasure-level signature stays the same. Implementations and callers still compile, but I still need to check that each implementation's argument order really means user, type, id. Pim_resService has the same mislabeling, with a role id in place of the user id, and the res2roleuser, sensitive-info and SysMenu services have similar drift. I'll fix them all together so the naming is consistent. This is documentation only, so there is no behaviour for a test to pin down.